The fragments still cast every findViewById result to the concrete view type, for example (BottomNavigationView) getActivity().findViewById(R.id.bottom_navigation) or (RecyclerView) getView().findViewById(...). Since the support library made findViewById generic, these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and make already-long lines harder to read. I want the gallery screen and the other fragments to look up views without explicit casts, while behaving exactly as they do now: same views found, same null checks, same visibility handling for the bottom navigation.

In the gallery fragment, findViewById is called in several places and the result is always cast to the type of the field or local it is stored in. The onImport callback, onResume and the two item-click paths all look up the BottomNavigationView this way. Each one either hides the bar before navigating or shows it again on return. initViews also casts recyclerView, emptyLayout, importProgressBar and actionBar to RecyclerView, LinearLayout, ProgressBar and FrameLayout. The other fragments follow the same pattern: AccountManageFragment, ImportFragment, PasscodeOptionFragment, ProfileFragment and GalleryPreviewFragment.

The casts are a leftover. findViewById on View and Activity now returns a generic type T that extends View, so when the result is assigned straight to a typed variable, the compiler infers T from that variable. An explicit cast adds nothing, and lint reports it as redundant. I plan to drop each cast where the result goes directly into a declared field or local. The views returned and the existing null checks stay as they are.

I keep this purely mechanical and do not restructure anything. I could pull the repeated bottom-navigation hide/show into a helper, since it appears in four places in this file alone. That would mix a behaviour-touching refactor into what should be a no-op cleanup, so I leave it for later. Casts that are not on a findViewById result stay untouched, such as (ImportFragment) this.fragmentRef.get() and (LinearLayout.LayoutParams) getLayoutParams(). Those still carry real type information.

The main edge case is a call whose result is not assigned to a typed target, such as a chained call or a method argument. There, inference would fall back to View, and removing the cast could fail to compile or resolve a different overload. Every site I touch is a plain assignment, so inference is unambiguous. The runtime check also stays the same: a layout mismatch still throws ClassCastException at the assignment, because the implicit cast remains in the bytecode. I still need to confirm that the compileSdk and support library versions in use declare the generic signature. On an older signature this would not compile at all. Other fragments with the same pattern should get the same treatment so the codebase stays consistent.

There is no new behaviour to test here. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick check would confirm that the bottom navigation still hides when leaving the gallery for import or preview and reappears in onResume. The gallery list, the empty layout and the import progress bar should still appear as before.